The parameter names in the customs import services do not match each other. The list-row save is declared with invtNo and seqNo but implemented with json, bizId and messageId. Other services call the same import identifier messageId. Align the names and doc comments on seqNo and bizId so the code reads consistently and callers are not misled.

Today SasInvtListTypeServiceImpl.save takes json, bizId and messageId, while its interface declares jsonArray, invtNo and seqNo. The value the implementation calls messageId is what it puts under "importId", along with the fixed brokerId, to look up a head through sasInvtHeadTypeMapper.findByAll. B2bImportServiceImpl does the same with findAllByImpId and setImpId. So the identifier is the import sequence number, and seqNo is the accurate name. The interface's invtNo is misleading, because the implementation treats that argument as bizId, the fallback owner when no head matches. I'm choosing rename-only edits over any change to the logic. Parameter names have no effect on Java dispatch, so behaviour stays identical.

I need to rename consistently in the implementation and its javadoc. That means json becomes jsonArray and messageId becomes seqNo, including inside the JSON round-trip and the map.put call. Along with this, B2bImportService and its impl switch from messageId to seqNo, and B2bMessageHeadService.senderMessage's messageId becomes id. Callers are unaffected. Existing tests should still pass unchanged, and that confirms the argument order was not disturbed.